Tapping share on a court document detail page or a newspaper article page before its content has loaded should leave the user on that page rather than taking the app down. The personal tax calculator should also survive an income field containing only "." when 计算 is pressed. Tests should lock in both behaviours.

In these cases the screen should simply stay open. Two paths need this. The first is share on SuSongWenShuDetailActivity (iv_share) and NewsPaperDetailActivity (bottom_share) opened with id "9999", which the test backend probably does not serve, so no document or article arrives. The share handlers probably read fields from the loaded model, which is still null at that point, and that is worth checking. The second is PersonTax, where a lone "." passes the non-empty check but probably fails numeric parsing. I'll guard the share handlers against missing content and make the tax parsing tolerate the malformed input. That is in the production classes, which I still need to read.

For the tests, I'm adding one case that opens the document page, waits three seconds, taps share and asserts the top activity is still SuSongWenShuDetailActivity. It then shows the article page and does the same with NewsPaperDetailActivity. In the existing tax test, between the empty-input toast check and the valid 8000/500 run, I'll type "." into shouru, tap 计算 and assert PersonTax is still on top. I'm deliberately not pinning a toast text for that case, because the wanted message isn't decided yet. Later steps then confirm the screen still computes normally.